On the communication scale settings screen, the weight-extra choice listener only works when it is reached through a dialog object. It finds the settings activity through that dialog, and it stores the choice under a generic `weightExtra` config field. The click listener that opens the dialog also reads the current index from a different settings class. Choosing an option should save the index under the scale-specific weight-extra setting, broadcast it, update the row text, and show or hide the value row. The opener should read the index back from that same setting.

Today `WeightExtraSettingListener` takes a `WeightExtraDialog` and reaches everything through `dialog.activity`: the broadcast, the `findViewById` calls, and the `weightExtraData` lookup. It writes `LQKConfiguration.getInstance().weightExtra`. Meanwhile `WeightExtraClickListener` reads the preselected index from `PosSettings.getInstance().weightExtra`. So the value that is written and the value that is read back probably live in two different stores, and the dialog may not preselect what the user last chose.

I'll have the listener take `CommunicationScaleSettingActivity` directly. The sibling listeners for product range and scale type are being moved to the same constructor. The dialog hop adds nothing, because every call lands on the activity anyway. For storage I'll use `scaleWeightExtraSetting` on `LQKConfiguration`. I'll point the click listener at `getScaleWeightExtraSetting()` so reads and writes meet in one place.

The broadcast action and extra name stay "CHANGE_SCALE_WEIGHT_EXTRA_SETTING". The visibility rules stay too: 1 shows the value row, 2 hides it and shows the toast, and anything else hides it. The index is still used raw against `weightExtraData`, so the item order must not change. Wherever the listener is constructed, it now has to receive the activity rather than the dialog, and I still need to check those sites.

A test should select each index and check four things: the stored config value, the broadcast extra, the row text, and the value row's visibility, with the toast shown only for 2. It should also check that reopening the dialog preselects the saved index.